The logger interface in com.galtedor.core.log is called Log2. That name says nothing about what the type is and reads like a leftover version suffix. Code across the app should refer to the logger type by a clear name, Logger, so that logging call sites are easier to read and search for.

StartAppInteractorImpl imports com.galtedor.core.log.Log2 and declares its private logger with that type, obtained from LogManager.instance.get("StartAppInteractorImpl"). The type itself is being renamed to Logger in the core log package. Every file that names Log2 explicitly in an import or a property type therefore stops compiling unless it is updated as well. Here only the import and the declared type change. The tag string and the LogManager lookup stay the same, so runtime behaviour does not change.

A typealias from Log2 to Logger would avoid touching callers, but it would keep the unclear name alive. I would rather rename everywhere at once. The other call sites use LogManager.instance, LogManager.getInstance() and LogManager.loggerFactory, and one wraps the lookup in by lazy. Those variations are left as they are, and I only swap the type name. Afterwards I still need to grep for any remaining Log2 references, including tests and mocks. A full build is the real check here, and no new test is needed.